When an area's font, color or font color come from the global "$ALL" settings rather than area-specific ones, the area still reports them as non-default. The default checks should treat a value inherited from the global settings as default, so inherited styling isn't mistaken for an explicit override.

Today isDefaultFont, isDefaultColor and isDefaultFontColor compare the stored field by identity (==) with getStringValue("AREA.font"), "AREA.color" or "AREA.fontColor". The comment says a value counts as default only when it is the very instance returned for that key, not an equal string. When there is no area-specific entry and the value comes from the matching "$ALL." key, the single-key lookup probably returns something else, so the check fails. I want each check to use the same fallback lookup the value was resolved with, by passing the "$ALL." key as the second argument to getStringValue.

Because the test is by identity, the fields themselves must have been filled through that same two-key lookup. I still need to confirm that in the initialization code. If they were not, the checks would still fail. A test should cover three cases. First, with no "AREA.font" but a "$ALL.font" set, isDefaultFont is true. Second, an explicit area value, even one equal to the global string, stays non-default. Third, the same holds for color and fontColor.